Our Robolectric UI tests press buttons, list rows and bottom-sheet actions by calling the view's click handler directly. That fires the listener even when a real user couldn't tap the control: it is hidden, disabled, not clickable or covered. A test can pass while the screen is actually broken. I want every test interaction that stands for a user tap to act like a real tap, so the test fails loudly when the control can't be reached. The visit, check-in, check-out, deal, contract and to-do flows should keep passing with the same server requests asserted.

Right now the visit tests drive each screen with View.performClick(). That covers submitting an activity check-in, tapping a pending check-in row and then the checkout container in the "Checkin" fragment, and filling the ad-hoc visit form through the key-activity picker, the visit-point map launcher and submit. It also covers pressing the update-location control on the to-do-after-checkout screen. After the last click in each test, the test waits with AppRun.await and then checks the body recorded for the matching POST or PUT. The same pattern repeats in the to-do, deal pipeline and contract tests.

The weakness is that performClick() is a straight call into the OnClickListener. It doesn't care whether the view is shown, enabled, clickable or attached to a window. A regression that hides a button or leaves it disabled would still let these tests reach the server call and pass. The tests are meant to prove a user can finish these flows, so the click step has to respect the same conditions a finger does.

My plan is one shared test helper, an extension `tap()` on View in the th.co.belviza.venio2 package. Each test imports it and swaps `.performClick()` for `.tap()`. I'd rather do that than scatter assertions like `assertTrue(view.isShown && view.isEnabled)` before every click, which would be repetitive and easy to forget in new tests. A per-test helper, such as a local pressOnDeal-style function, would drift between files. With one helper, the meaning of "a user taps this" can be tightened later in a single place. I need to decide exactly what tap() checks. Probably it fails if the view isn't shown, enabled and clickable, and then it dispatches the click. Whether it should send a real touch event sequence or just perform the click after checking still needs a look. Robolectric layout may leave views at zero size, so anything based on coordinates could be fragile.

The edge cases come from how varied the targets are. RecyclerView item views are fetched with findViewHolderForAdapterPosition after an await, so they should be attached and shown. Views inside fragments looked up by tag, such as "Checkin" and the bottom sheets, are only tapped after the test waits for the fragment's view to exist. But a bottom sheet that is still animating might not report isShown yet, and that needs checking. The key-activity and visit-point fields are EditText-like pickers. If they're set non-focusable or use an unusual clickable flag, a strict clickable check could reject them even though the screen works. I'll confirm this rather than loosen the helper blindly. Dialog buttons in the other tests, like the AlertDialog positive button, also belong on the helper.

Beyond this file, every test that stands in for user taps needs the same swap and the import. That includes TodoTabJobTest, DealPipelineJobTest, ContractJobTest and the other job tests, including indirect spots like pressOnDeal and row(0) on a list. Any performClick left behind would quietly keep the old, looser behaviour. The assertions themselves stay unchanged: the ActivityId, Latitude, Longitude, IsAdHoc, CustomerId, Subject and VisitLocationName checks, and the location PUT body.

As for what the tests should pin down: the existing flows must still pass under tap(), which shows each control really is visible and enabled at the moment the user would press it. The helper itself deserves a small focused test. It should fail on a View set to GONE or disabled, and click through on a normal visible button, so a later weakening of it gets caught.